When a user opens the change-phone screen from the bind-phone page, saves a new number, and comes back, the bind-phone page still shows the old phone number and coach status. It should show the saved number and current coach status without leaving and reopening the page.

Today BindPhoneFragment has an empty loadData, so nothing re-reads state when the user returns to it. The change-phone flow runs in a separate activity with its own view model. Whatever it saves never reaches this fragment's model, so getPhoneNumber() and isCoach() keep their stale values. Sharing a view model across the two activities is not possible with the ViewModelProviders scoping used here, so I'd rather pull from the places the other screen writes to.

In onResume I set the phone number from UserConfigProvider.getInstance().userInfo.phone_number and copy PreloadDataLoader.flagLiveData's current value into isCoach(). I only copy the flag when it is non-null, so an unloaded flag doesn't wipe a known status. I still need to check whether userInfo can be null here. A test should pin that returning to the fragment after a save shows the new number and the coach flag.